The call-waiting screen misbehaves. The mute button does not mute the microphone: it toggles the speakerphone, just like the hands-free button. When the callback server cannot be reached, or its answer cannot be parsed, the user sees nothing and just waits. After the screen closes, its phone-state handling stays alive, so a later, unrelated incoming call is still treated as ours. The overlay it puts up should also not outlive the call. Mute should mute, failures should show the existing call-failed message, and the screen should leave nothing behind once it is gone.

Today the voice button in CallWaitActivity is commented as the speaker control. It flips setSpeakerphoneOn, juggles the audio mode with a Build.VERSION check, and swaps the mbtnSilence icon. So it duplicates cw_btn_mt, while the mMriPhone field it ought to track is never touched there. The existing test even encodes this: it clicks mt twice and voice twice and expects the speaker to flip on every click. I'll change the handler to toggle setMicrophoneMute, set the icon from the resulting mute state, and keep mMriPhone in step with it. The audio-mode switching then has no purpose, and the Build import goes with it.

The test loop now runs twice, clicking mt and then voice on each pass. After mt, the speaker must have flipped. After voice, the microphone must be muted on the first pass and unmuted on the second, and the speaker must still be in the state mt left it in. That last check is what catches the old behaviour, where voice also moved the speaker. The test assumes the microphone starts unmuted in a fresh Robolectric AudioManager, which I think is the default, but I should confirm.

For the callback request, both onFailure and the JSONException catch only print. I'll show a short toast with the existing cw_call_fail string in both places. I'm not adding a new message, because the string already exists. A test can point Common.CALLBACKURL at a local port nothing listens on, set a number, build the activity, wait for a toast, and compare its text against that string. The JSON branch is harder to reach from a test, so I'll rely on the same toast call there.

The listener problem comes from telManager.listen being passed an anonymous new MobliePhoneStateListener(). Nothing holds a reference to it, so it can never be unregistered. I'll keep the instance in a field and, in onDestroy, probably call listen with LISTEN_NONE on that same instance. That is simpler than adding an "am I finished" guard inside the callback, which would leave a dead listener registered forever. In the existing idle-call test, I'll fire a RINGING state after destroy and assert Common.iIsCalling stays false. That assumes the test setup leaves the flag false; I still need to check where it gets reset.

For the auto-answer path, the test currently stops once the AutoAnswerIntentService start is seen. I'll extend it so the call goes back to IDLE, the activity must be finishing, and after destroy no view held by the ShadowWindowManagerImpl contains cw_btn_end. That checks that whatever overlay the call screen attaches is removed by teardown. Whether onDestroy already removes that overlay, or needs a removeView added, still needs a look at the rest of onDestroy. I can't rely on it either way.

The test file needs imports for assertNull, View, Shadow and ShadowWindowManagerImpl. The sibling tests changing alongside, for contact detail and pinyin ordering, are separate fixes and don't affect these assertions. One edge case: the mute state lives in the system AudioManager rather than the activity, so leaving the screen muted might carry over. Today's test ends unmuted, so it doesn't pin that down.